The push receiver crashes inside its logging helper whenever an incoming broadcast carries no extras, because the bundle is dereferenced unconditionally. Logging an intent should never throw. An intent without extras should simply log an empty extras section and carry on.

Today onReceive takes intent.getExtras(), which may be null, and immediately passes it to printBundle while building the log line. printBundle calls bundle.toString() and then iterates bundle.keySet() with no check, so a null bundle throws a NullPointerException. That happens before any branch runs, on a line that merely logs. The comment in onReceive says later exceptions are caught further down, but I still need to look at whether that catch actually covers this first log call. Either way, a diagnostic helper should not throw.

The smallest fix is for printBundle to return an empty string right away when bundle is null. I could guard at the call site instead, but then every caller has to remember the check. The branches below still use the bundle unchecked, and I am not changing them here; I only update the comment so it says printBundle logs nothing in the null case. A test should pin that printBundle(null) returns "" and does not throw.